Three banner format tests, for Pangle, Unity and AdMob, each spell out the same steps in loadedBannerShowsAgainInAnotherContainer: load a banner into a container, wait for it to load, then show it in that container and in a second one. Keeping three identical copies in sync is tedious and error-prone. One shared routine should do this, so each test states only its network-specific assertion.

In the Pangle test, loadedBannerShowsAgainInAnotherContainer builds an activity and container with activityWithContainer and creates an Events listener. It loads the BannerAd with a BannerAdRequest bound to that container and waits for "loaded". Then it creates a second FrameLayout and calls show on both containers in turn. The Unity and AdMob tests repeat exactly this with BannerAdapter and BannerAdHolder. Only the final assertion differs: for Pangle, that the bannerView ends up nested under the other container's first child.

I'll add a helper next to activityWithContainer that does the load, the wait and the two shows, then returns the second container. It takes a CachedAd so one helper fits all three banner classes; I should check that each of them implements it. The order must stay exactly as it is: container first, then other, so the test still checks that the ad moves out of the first container. Each file's FrameLayout import becomes unused and goes. The assertions stay as they are.